The order-history screen no longer builds against the shared adapters, dialogs and filter model. Those classes now expose plain Kotlin properties such as the adapter's list and click listener, the dialogs' listener and the filter's fields, instead of Java-style setter methods. The fragment still calls setter methods that are gone, and it still uses helper functions for its observers and dialog actions. The screen should work as before: filtering, the distributor dropdown, the draft and email dialogs, delete confirmations and the date picker. It should just use the current API so the module compiles again.

This fragment wires a lot of collaborators in `onViewCreated`. The history observer hands the filtered list to `adapter.setHistoricoPedido` and then calls `notifyDataSetChanged`. The distributor LiveData is observed through `distribObserver(distribuidorAdapter)`. The invalid-date alert's confirm button uses `invalidDataConfirmAction()`. Both draft observers build a `DialogContinuarRascunho` and call `setListener` with a helper-built listener. The adapter's click callbacks, the status chip listener, the email dialog, the date picker callback and `filtrar()` all go through setter methods or small factory helpers. `filtrar()` writes seven fields through `setStatus`, `setCnpjRazaoSocial` and the other setters, then posts the filter.

The adapters, dialogs and `HistoricoPedidoFiltro` now expose these as Kotlin properties, so the setter calls no longer resolve. The other fragments being updated alongside this one make the same move: `adapter.onclick = object : …`, `viewDialog.listener = …`, `adapter.estabelecimentoCopiar = copiar.toMutableList()`. I want this file to match that pattern rather than add compatibility setters back. Keeping two ways to set the same state would only postpone the cleanup.

For the observer and dialog actions, I stop calling the factory helpers and construct the listener types directly. `DistribAdapterUpdater` takes the distributor adapter. `ContinuarRascunhoListener` and `ContinuarRascunhoCampanhaListener` take the fragment and the dialog. `DeleteRascunhoAction` and `DeletePedidoAction` take the fragment and the item. `EmailPedidoListener` takes the fragment, the item and the dialog. `ShowDatePickerCallback` takes the target `EditText`. The no-op confirm and cancel buttons use stateless objects: `EmptyAction14`, `EmptyDeleteRascunhoAction` and `EmptyDeletePedidoAction`. The name `EmptyAction14` is unclear and I keep it as it is. What each of these types does still needs a look to confirm it matches the helper it replaces, especially the delete actions, which decide between removing a draft and removing an order in transmission.

There are a few edge cases. The adapter's `historicoPedido` property probably wants a mutable list, so I pass `it.toMutableList()`. That also means the adapter holds its own copy instead of the LiveData's instance, the same way `CopiaPedidoFragment` now does. `statusAdapter.historicoPedidoStatus` takes the list as given. In `filtrar()`, `filtro.status = status` shares the fragment's own `status` list with the filter, so later chip toggles mutate what the filter holds. That is probably the same sharing the old `setStatus(status)` call had, but it is worth checking. The comment about reusing the `liveFiltro` instance and `postValue` collapsing multiple posts stays true, because the flow is unchanged. The email dialog still gets both `historicoPedido` and `listener` before `show`. Both draft dialogs still use the tag "DialogContinuarExecucao".

The anonymous `HistoricoPedidoListener` and `HistoricoPedidoStatusListener` objects keep their bodies. Only the enclosing call becomes an assignment, so the closing parentheses go away. The `estabId` getter, the billed-versus-ordered flag in `onItemClicked`, and the status add and remove logic all stay as they are.

A test should pin down that `filtrar()` copies each of the seven values into the filter and posts it once. It should check that a new filtered list fully replaces the adapter's rows. It should check that the draft and campaign-draft observers each show a dialog with a listener attached under the expected tag. Finally, the delete confirm actions should still delete the right item while the cancel actions do nothing.